The Koin module definition and service factory classes take their lambda inputs through opaque parameters named p1 and p2. That makes the invoke methods hard to read and review. Give these parameters names that say what they carry, a module, a scope or a parameters holder, without changing any behaviour.

In AppModuleDefinition, invoke takes a single Object p1. Each switch branch, the case 0 branch and the default branch, casts it to Module and checks it against "$this$module" before registering definitions. Because the generic name hides that it is the module receiver, I am renaming it moduleArg. The local variable module keeps its name, so the cast types and the null-check strings stay exactly as they are. Renaming the local instead would put more churn into every branch for no gain.

The two-argument factories have the same problem. RepositoryServiceFactory, ClientServiceFactory, LoaderServiceFactory, FeatureServiceFactory, CoreServiceFactory, ParamServiceFactory and DomainServiceFactory all cast p1 to Scope and p2 to ParametersHolder, so they get scopeArg and paramsArg to stay consistent. Parameter names do not affect how these methods override the Function1 or Function2 interface methods, so callers are unaffected. A test does not need much beyond the existing module-resolution checks, which should still resolve every definition the same way.